The weather helper class carries leftover statements whose results are thrown away: a duplicated lookup of the sunny label in chineseWeather, and a Locale language query in chinesMonth. It also has the import that query needs. Remove this dead code so the class reads clearly, without changing what any lookup returns.

In chineseWeather, the sunny branch calls context.getString(R.string.weather_sunny) once and discards the result. It then calls it again in the return. The first call does nothing useful. In chinesMonth, the method opens with Locale.getDefault().getLanguage() and ignores its value, so the month mapping never depends on the locale. The java.util.Locale import exists only for that call. Both statements are probably leftovers from an idea that was never finished, such as locale-aware month names. Wiring the locale in properly would change behaviour, so I only delete them. Once the call is gone I drop the import too, after checking that Locale is used nowhere else in the file.

Nothing observable should change. A sunny description should still return the weather_sunny string, and month abbreviations should map as before. A test should pin down those outputs for a sunny input and for an upper-case three-letter month. The cleanup in the adapter, activity and Yahoo source is of a different kind.